When a drag starts or ends on the priority list, the parts of the screen that depend on the drag do not update, because changing the current drag notifies nothing. Those parts should redraw whenever the drag in progress changes, so the list reflects the drag as it happens.

DragState keeps the drag in progress in a plain private Object field. current() casts it and returns it, and set() overwrites it. Nothing observes that field, so any composed code that reads current() keeps its old view until something else forces a recomposition. That explains the stale drag display. The isDragging flag next to it is already a MutableFlag, so making the drag link a MutableFlag too, starting at null, fits the existing pattern. current() and set() then go through getValue and setValue, and reads become tracked.

I keep current() and set() with the same signatures so callers do not change. I also make the flag public so the screen's composed parts can read it directly. The null default still means "no drag". A test should check that set() followed by current() returns the same object, and that a composed reader is recomposed after set() is called.